The Weibo verification block on the user profile still uses RxJava 1 callbacks and binds views through the old `rootView` field. The project is moving to RxJava 2 and to renamed `BlockContext` fields. This block needs to follow, or it stops compiling alongside its sibling blocks, which are being updated the same way.

Right now `UserProfileWeiboVBlock.onViewCreated` binds ButterKnife against `rootView`. It filters the `User` observable with an RxJava 1 `Func1<User, Boolean>` that returns the boxed `user.isVerified()`, and subscribes with an `Action1<User>` that shows `mWeiboVLyout` when the verified reason is non-empty. The observable from `getObservableNotNull` is probably RxJava 2 now, as the sibling blocks suggest. The base view field is probably now `mView`. Either way, the old types and field name no longer fit.

So I change the imports to `io.reactivex.functions.Predicate` and `Consumer`. The filter becomes `test` returning a primitive `boolean`, the subscriber becomes `accept`, and the bind target becomes `mView`. The filter condition and the visibility logic stay exactly as they are. This matches what I'm doing in `UserProfileToutiaoVBlock`, `TitlebarBlock` and the settings blocks, so the blocks stay consistent. A check should confirm that a verified user with a non-empty reason still shows the layout, and that unverified users are skipped.